The instrumented test class that covers community actions has no test showing that an ad row in a special's status list can be dismissed. When a user taps the close control on a promoted status card, the row should drop out of the list. The status above it should then be the last real row. Right now nothing protects this behaviour, so a regression could leave a closed ad on screen without anyone noticing. I want a test that opens a special, appends an ad status, closes it, and checks that the list shrinks back to the row before it.

The class already has tests that open a special through openSpecial and work with its special_list ListView. The stock-tag test builds a Status from inline JSON with GsonProvider and hands it to showStatuses as a singleton list. It then takes the last row's position as the adapter count minus the footer count minus one. A new ad test would need the same parse-and-append steps, so I'll move them into a small static helper, addRow, that takes the activity and the JSON and returns the parsed Status. The stock-tag test then calls the helper. Its assertions stay unchanged, and it still keeps the returned status so it can watch card.clientFollow.

For the ad, the JSON marks the status as promoted with mark 2 and a promotionId, and gives it a user and some text. I assume this makes the adapter render a StatusCardAd. I still need to check how the adapter picks that card type so the fixture matches. The close control is probably the card's last child, so the test clicks getChildAt(getChildCount() - 1). If the layout order changes, that guess breaks.

The stock-tag test calls getView directly with a null convertView, but that won't work here. A close click probably goes through the adapter's real row and its listeners, so the card has to be the one the ListView actually shows. So I scroll there with setSelection. I then wait until the position falls between getFirstVisiblePosition and getLastVisiblePosition, and take the child at position minus the first visible position. Waiting on visibility avoids flaky lookups while the list is still laying out.

After the click, the adapter count should drop by one. The ad sat at the last item index, `position`, with the footers after it. Once it is removed, the count should equal `position` plus the footer count, and I wait for that because removal may be posted. Checking only the count wouldn't prove that the right row went away. So I also check that the item at position minus one is a Status, and that its id is 9101. I expect that to be the last status the openSpecial fixture serves, but I still need to confirm it against that fixture. That pins down that the ad itself was dropped and the row before it is untouched.

I need one new import, StatusCardAd. Collections and GsonProvider are already used by the existing test, so the helper adds no new dependencies. No production code changes here. If the close handler turns out not to remove the row, the test exposes that instead of hiding it.